The trade page no longer builds against the shared stock model. It reads and writes a stock code, a stock name and a market ID under field names the model does not have, so the page cannot be compiled. Picking a holding, showing the code in the input, requesting quotes and deciding when to warn about delisting-arrangement stocks all depend on those values. The page should use the model as it stands, and the model also needs to carry the market name shown for a holding, so that a stock picked from the holdings list keeps working as before.

The transaction page keeps its selected stock in currentStock, a StockInfo, and reads stockCode and marketId from it and sets stockName on it. StockInfo declares code, name and market, and no marketName, though the page reads and writes marketName too. Those references fail to compile. The intent in each spot is clear from its context. marketId is compared with "21" and "37" in showDelistConfirmDialog and passed as marketCode into the 262144 request. stockCode fills stockCodeInput and goes into the handler message whose what is 3. The holdings click handler sets code, name and market name from holdingAdapter.

I could add stockCode, stockName and marketId to StockInfo as duplicates, but then two fields would describe the same value. Whichever one the search results or other callers fill, the page might read the other and find it empty. So the page moves to code, name and market. The only field that needs adding is marketName, because a stock picked from holdings has a market name but no market ID, and nothing existing can hold that. I will give it a short comment saying it comes from the holdings list.

The edge case that matters is the branch in the stock-selection path. When market is empty and marketName is set, the stock is only placed into the input through notifySelectStock. Otherwise request4codeinfo runs, unless the current page is the default page. That check must read market, the same field search results probably fill, or a searched stock could be treated as a holdings pick. The delisting check likewise has to read market. If it reads a field nobody sets, the dialog never opens and the method returns without sending, as its comment says. TransactionHandler's case 3 reads currentStock.stockCode, both to set the input and to call requestStockInfoByCode, so it moves to code as well. Other places that read the old names on StockInfo still need a look, and whatever builds StockInfo from search results should be checked to confirm it fills market.

A test should pin down three things. First, a holdings pick puts the code into the input and goes through notifySelectStock without a quote request. Second, a stock whose market is "21" or "37" opens the confirmation dialog, and other markets do not. Third, the 262144 request carries the market from the input's StockInfo tag. Message 3 should also set the input to the code and request the stock info for it.